When a user opens an order and switches to the Company tab, the list can come up empty or incomplete. This happens when the first page of companies read from the local table are all companies that have no products, such as a large block of product-less companies whose names sort ahead of the real ones. In that case the tab should still list the companies that do have products, in name order, just as it does when no such block exists. Sales staff rely on this tab to pick a supplier while entering an order.

In CompanyFragment's background load, the code handles a first page that holds no normal companies. When isFirstShow is set, arNormalCompanies is empty and searchLimit is below 1000, it widens searchLimit by 100, calls loadMore() and returns null. The code's own comment says the problem: returning there leaves companyMaster with no normal rows for this pass. So the visible list ends up with nothing useful, and the follow-up loadMore probably reads from a later offset with the wider limit, which can skip rows or race with the abandoned pass. A block of product-less entries that sorts before the real companies is exactly the case that triggers this.

I would not fire another loadMore. I would have doInBackground call itself again with the same searchKeyword. That reads the same offset again with the larger limit in the same pass, and it keeps the dump rows already gathered in companyMaster. The retry still stops once searchLimit reaches 1000, so the recursion has a bound. Later pages then start after the wider page. I still need to check that the offset bookkeeping in loadMore agrees with this, and that rows gathered so far are not added twice when the same offset is read again.

The test in OrderEntryTest opens an order for APOLLO and puts 25 rows into tbl_Stype through DataBase. The rows use sgcode "ZZZZZZ", scodes CMP10 through CMP34, names "Alpha Pharma N", and the current COMP_ID, so their names sort before the three companies that have products. It then selects tab 1 and waits for lvCompanies to show 3 rows. It asserts that the first row reads "Herbal Life", which shows the real companies still appear, in sorted order, after the retry.